When the home grid downloads a cover image, the copy saved to the SD card comes out empty or incomplete, even though the cover shows correctly on screen. The saved file should hold exactly the image bytes the server sent, so that later reads of the cached cover work.

In GridviewAdapter's cover loading, the code reads the reply stream `is` fully into `imgData`, with `destPos` counting the bytes read. It decodes the bitmap from those bytes and adds it to BitmapCache. Later it builds the `File` under `files` and copies from `is` into `output`. By then `is` is already used up, so the read loop probably ends at once and the file is left empty. The output stream is also never closed, so even bytes that were written may not be flushed.

I could open the connection a second time, but that costs another request and might return different data. The bytes are already in memory, so I reassign `is` to a ByteArrayInputStream over `imgData` limited to `destPos`. That length matters because the buffer may be larger than the data, and the copy must not write trailing garbage. I also close `output` after the loop. A test should compare the saved `1.png` under the issue's folder on the SD card byte for byte with the stub file that was served.